The logged-out flow, covering the router callback, presenter, login view model and related login lambdas, still types its reactive chains against our local reactive wrapper types (RxCompletable, RxSingle, RxCompletableSource, RxMaybe, RxObservable). Other code already uses the RxJava 2 types directly. This double vocabulary makes the organization-switch and login chains harder to read and keeps a dependency on the wrapper package alive. These files should use the standard io.reactivex Completable, CompletableSource, Single, Maybe and Observable throughout. Runtime behaviour, scheduling and scoping must stay exactly as they are today.

In LoggedOutRouterCallback, the organization-switch branch builds a chain from switcher.saveActiveOrganization, typed as RxCompletable. It joins that with RxSingle.just(Boolean.TRUE) in a ChainedSingle and observes the result on MainScheduler. The branch then maps through ObservableFlatten and wires an error adapter built from OrganizationSwitchAction. The result goes to a mode 4 LoggedOutRouterCallback, subscribed within the presenter's scope, which is obtained by casting binding.source to RxCompletableSource. Nothing here needs the wrapper types themselves; they only name the values. The right fix is to switch the imports and local declarations to io.reactivex.Completable, CompletableSource and Single, and to call Single.just in place of RxSingle.just.

I could keep thin aliases in the reactive package so that callers compile unchanged. That would leave two names for one thing, which is the confusion I want to remove. Renaming the declared types across the coordinated files is cleaner. Those files are LoginViewModel, LoginActionFunction, LoggedOutPresenter and the feature-flag initializer, which currently imports reactive.Completable and reactive.Single. The main risk is assignability. Classes like ChainedSingle, ObservableFlatten, CompletableFromAction and ChainedOperator must actually be subtypes of the io.reactivex types. The same goes for return types such as saveActiveOrganization and authUserRepository.load. The binding.source and holder.scope casts to CompletableSource must still hold at runtime. I still need to check each of these, and other users of the wrapper package may need the same treatment.

Behaviour must not drift. Tests should confirm that a successful save emits TRUE on the main scheduler, that the id callback then runs and mode 4 receives the result, and that a save failure routes through the OrganizationSwitchAction error path. The LoginViewModel login chain should still hide the spinner when it finishes.